There is no test for opening a film's schedule screen before any film list has been cached, for example when it is reached directly rather than after browsing films. In that case the screen should fetch the films from the server itself, then show the city's first cinema and that film's sessions. This cold-start path should be covered so a regression shows up as a failing test.

The existing tests in ScheduleActivityTest cover choosing a cinema and checking its address and sessions, such as the 19:40 row. None starts the screen on a cold cache with only a film passed in. Because I am changing only this test class, I assume ScheduleActivity already loads the films when nothing is cached. The test is meant to lock in that behaviour, and running it will confirm whether the assumption holds. To get a real Movie to pass as "extra_data", I call Query.queryShowingMovies for city 110100, wait with Host.idleUntil until the list is filled, and pick "星际归途" by name. This is better than building a Movie by hand, because the object then carries the same fields the server sends.

One thing I still need to check is whether queryShowingMovies itself fills the cache the screen reads. If it does, the test would not exercise the cold path its comment describes. Also, if the name lookup ever fails, film stays null and the intent has no usable extra, so the failure would be confusing. The test should check two things: the 15:20 session row, which is day 1 for this film, appears without any cinema being tapped, and "星光影城（朝阳店）" is among the visible texts as the default first cinema.